The collection helper names used across the codebase are inconsistent. Comparator-based sorting is called sorted in some places and sortedCopy in others, and similar helpers go by several names as well. Call sites should use one clear, consistent name for each operation, so readers know exactly what is being invoked.

In this mapper, CollectionUtils.sorted is given the wrapped item list and a SortOrderComparator. That comparator reads a single snapshot of the cache plus a salted hasher. The result is iterated to unwrap each item into a sized ArrayList. The behaviour is fine. The trouble is naming: other call sites do the same comparator sort through sorted or sortedCopy, and related helpers have drifted too, for example merge versus plusAll, join versus joinToString, getFirst and firstOf versus first.

I am converging on sortedWith for the comparator sort, which matches how the other call sites are being updated. The alternative is to keep sorted and add an alias, but that would leave two names for one operation. Here it is only a rename of the call. The snapshot is still taken once before sorting, and the output still feeds the same unwrap loop. The other call sites have to switch in step, and the helper definition itself probably needs renaming too, which I still need to check.

A test should pin down that the mapper's output order still follows SortOrderComparator for a given snapshot.